In night mode, share platform icons still show their day-mode artwork, even though the tint and background already follow the theme. Also, when a recycled view changes to the paopao or chatroom platform, it can keep the previous platform's tint instead of showing original colours.

The setup code in SharePlatformIconNew passes a hard-coded false to getIconResId, so the drawable is always the day variant. The tint is already chosen with isNightMode through getPlatformIconColor, and so is the background, so only the icon resource ignores the theme. The fix is to pass isNightMode through. I should still check that getIconResId has night resources for every flag, or at least falls back to the day ones.

The second issue is the tint. The color filter is applied only for flags other than "paopao" and "chatroom", and nothing resets it for those two. The view can be reused and set up again with a different flag, so a paopao or chatroom icon can keep a stale SRC_IN tint and lose its own colours. Adding an else branch that calls clearColorFilter fixes this. A test should bind a tinted platform, then rebind with "paopao", and check that the filter is gone and that night mode picks the night icon.